Tapping a brand, store or category tag in the single-product area opens BrandStoreCategoryDetailActivity, a separate detail screen from the shared tag screen, SPTagActivity. These taps should land on SPTagActivity so users see one consistent tag page and the older screen can be retired.

In BrandStoreCategoryListAdapter, tapping a TagItem builds an Intent for BrandStoreCategoryDetailActivity with the extras "name", "ids" and "type", taken from getResName, the id and getResType. Several other entry points start that same activity with the same three extras: the home adapter, the brand/store adapter, the third-category adapter, the product detail fragment and BrandStoreCategoryActivity. I want one destination, SPTagActivity, which the home adapter already imports. I will swap the target class here and at each of those call sites instead of keeping a redirect inside the old activity. A redirect would add an extra hop and would keep the old screen alive.

The extras stay the same, so SPTagActivity has to read "name", "ids" and "type" the same way the old screen did. I still need to check that, including for type values such as "category". The unused import goes as well. A test should tap a tag and assert that the started intent targets SPTagActivity and carries the same extra values as before.